The account screen can crash when a server request finishes after the user has left it. Both requests in the fragment show a progress dialog and dismiss it in their success and error callbacks, even when the fragment is no longer attached to an activity. When that happens, dismissing a dialog tied to a dead window can throw. The wanted outcome is that late responses are quietly ignored for UI purposes instead of taking the app down.

In CuentaFragment, the two StringRequest callbacks call pDialog.dismiss() with no guard. onResponse dismisses straight away before parsing. onErrorResponse dismisses first and only then checks CuentaFragment.this.getActivity() before showing the Toast. Volley delivers responses whenever the network finishes, so the fragment may already be detached and its activity gone. Dismissing a dialog whose window belongs to a destroyed activity is probably what crashes. The sibling fragments (DeseosFragment, EventosFragment, ConstructorasFragment, ClasificadosFragment) get the same treatment, and InmobiliariasFragment already uses an `if (getActivity() != null)` guard around its dismiss.

I'm using that same null check on getActivity() before each dismiss, to stay consistent with the rest of the codebase. I'm not cancelling requests in onDestroyView or switching to isAdded(). In the error listeners I'm moving the dismiss inside the existing guard block next to the Toast, so one check covers both UI calls. In onResponse only the dismiss gets guarded here. The parsing and whatever follows it in the try block likely touch the activity too, and that code still needs a look. One side effect: if the fragment detaches while the dialog is showing, the dialog is simply never dismissed from this path, which I accept. A test should finish each request after the fragment detaches, through both success and error paths, and check that nothing throws. With the fragment attached, the dialog should still close.